Dagger providers in the app code are typed as `fb.a_2`, a provider type whose name says nothing about what it is. `MainActivityViewModelFactoryImpl.create` and the hand-written factories and members injectors should use the standard `javax.inject.Provider`, so the code reads clearly and matches Dagger's API.

Right now `MainActivityViewModelFactoryImpl.create` declares its return type as `a_2<MainActivityViewModelFactory>`. That type is imported from `fb`, and it is unclear what it is beyond a provider. The body returns `InstanceFactory.a(new MainActivityViewModelFactoryImpl(factory))`, which wraps a single adapter instance. I will change the declared return type to `javax.inject.Provider` and leave the body alone. That should still type-check, because Dagger's instance factory is a `Provider`, though the `a` accessor probably deserves a second look.

The same type appears in the splash members injectors, the `OkHttpClientFactory2`, `AppRemoteConfigFactory`, `AppSetupFactory` and `AppConfigFactory` factories, and several Kotlin files, so it has to be replaced throughout. In Kotlin, I can alias the import as `javax.inject.Provider as a_2`, which swaps in the real type without touching every usage site. Every caller that passes or receives these providers must then agree on `Provider`. A compile of the whole Dagger graph is the main check. A test should confirm that `create` returns the same adapter instance on every `get()`.